Offline replay downloads do not fetch the chat bubble style, so an episode watched offline has neither the style nor its version saved and probably renders chat messages with the wrong look. The offline download should fetch and store the chat style too.

The offline download task builds its list of units in a fixed order: ChunkSyncUnit, BizInfoSyncUnit, ChatImageSync, VoteInfoSync, then OfflinePdfDownloadTask. Nothing in that list fetches the chat style. ChatStyleSync already exists, but it is never scheduled. Rather than fold style fetching into ChatImageSync, I am registering ChatStyleSync as its own unit after ChatImageSync, among the other sync units and before the async PDF task. Each unit stays focused on one thing, and the existing ordering still holds.

Wiring it in means ChatStyleSync has to compile against the current APIs. It needs to call getChatStyle, launch the save through BuildersKt.launch on GlobalScope with a SaveStyleCoroutine wrapper around saveStyle, and log with error(). The style is saved asynchronously, so the version file can be written before the style is actually stored. Fetch and IO failures are caught, logged and turned into Unit.INSTANCE. I still need to check how ReplayTaskBase treats that result to confirm that a failed style fetch does not abort the whole download. A test should pin down that the unit list includes the style sync in this position, and that a successful offline download leaves the style version file for the episode.